The LocalDate JSON adapter mishandles nulls in both directions. Reading a JSON null returns null but leaves the null token in the reader. Writing a null date emits nothing. Either one can corrupt the surrounding JSON or make the next read fail. Null dates should round-trip cleanly.

In fromJson, when peek reports a NULL token, the adapter returns null right away and never consumes that token. The reader stays positioned on it, so whatever reads the next field or element probably sees the stray null instead of what it expects. The fix is to consume the token with reader.nextNull() and return its result. That is null for a LocalDate and reads naturally. The comment about nextString throwing on nulls still holds. In toJson, the non-null branch writes value.toString(), but a null value writes nothing. After a name has been written, that can leave a dangling key or an invalid document.

I'll add an else branch that calls writer.nullValue(). Wrapping the adapter with nullSafe() would also work, but the explicit handling already lives here, so fixing it in place is simpler. Tests should pin down a few cases. A list like [null, "2021-03-05"] should parse to a null followed by the date. An object whose null date is followed by another field should parse fully. Serializing a null date should produce null in the output.